The project data dependency that workers and view models receive is typed as `ProjectSyncer`, a name that no longer fits what the component is or how the rest of the codebase refers to it. Every consumer, including the geofence flow worker base class, should depend on `ProjectRepository` from the same `app.sync2` package. The property names stay as they are, so call sites read consistently.

Right now `GeofenceFlowWorker` takes a `val projectRepository: ProjectSyncer` and imports it from `app.sync2`. The property is already called `projectRepository`, so the type and the name disagree. The same mismatch appears in `GeofenceEnterExitFlowWorker`, `ClockInService`, the projects and integration view models, and several sync and geofence workers. I am changing the import and the constructor parameter type to `app.sync2.ProjectRepository` throughout. I am leaving the parameter and property names alone, because that keeps the edit to a type swap and avoids touching call sites.

Subclasses pass `projectRepository` straight into this base constructor, so they have to switch in the same step or they will stop compiling. The DI module that supplies these constructors probably needs a look too. The real check is that the whole project compiles. I should also confirm that `FirstProjectLambda` and `ProjectByIdLambda` usage still resolves against the new type.